In startActivityForResult, the shared request code is read and bumped through a local alias named debugAdapter. The name is misleading, since nothing here is a debug adapter. It makes readers think a debugging layer is involved. The code should name RequestCodeHolder directly, and behaviour should stay exactly the same.

The function gets the host activity and builds a ResultFragment. Inside its apply block it reads the next request code, one past the current value, and writes it back. It then calls startForResult with that code. All of this goes through a local val called debugAdapter, typed as RequestCodeHolder and assigned the RequestCodeHolder object itself. The alias adds nothing, because it points at the same singleton. Its name is also unclear: it suggests a debug or adapter role that the code doesn't have. I'll drop the local and refer to RequestCodeHolder everywhere it was used.

Semantics stay identical. The read, the increment, the write, and the code passed to startForResult all hit the same object as before. The callback and the self-removal logic are untouched. This is a pure rename-style cleanup, alongside similar renames in the base activity and dialog classes. A test should still pin down that consecutive calls get consecutive codes, for example 5 then 6.